Several Robolectric test classes each repeat the same setup: launch AppActivity, then drain the consent screen it starts so the remaining assertions see a clean started-activity queue. DeviceServicesTest has its own private helper for this, while PaymentLoginTest and PrivacyFlowTest write the two steps inline, sometimes draining with the for-result variant and sometimes without it. That makes the tests harder to read, and the variations are easy to get wrong. The tests should share one clearly named step for "app launched, consent request consumed", and each test should behave as it does today.

Right now DeviceServicesTest has a private static `start()`. It calls `launch().get()` from the shared Shell helpers, throws away the intent returned by `shadowOf(app).getNextStartedActivity()`, and returns the AppActivity. PaymentLoginTest's `wxLoginAsksWeChatForUserInfo` does the same thing inline but drains with `getNextStartedActivityForResult()`. PrivacyFlowTest's `laterStartsSkipTheScreen` does the same with its first launch. So the idea "launch and get past the consent request" lives in two spellings across three files.

The helper belongs in Shell, next to `launch()` and `openPrivacy()`, because Shell already holds the shared launch plumbing. I'll name it `launchPastConsent()` and add a short doc comment saying it removes the consent screen from the started queue. I'm modelling it on the existing `start()` body, which drains with plain `getNextStartedActivity()`. The other choice the code suggests is to keep the per-class private helper and copy it into each test class. That would keep the drift I want to get rid of.

In DeviceServicesTest the private `start()` goes away, along with the static `launch` import. Every call site switches to `launchPastConsent()`, including the bugly test, which calls it only for its side effect and ignores the return value. PaymentLoginTest gains the static import and uses the helper. It keeps `launch` imported, and I should check whether other tests there still use it. In PrivacyFlowTest, `laterStartsSkipTheScreen` uses `Shell.launchPastConsent()`. Its final assertion changes to `assertNull(shadowOf(again).getNextStartedActivity())`, so the check against the second launch drains the same way the helper does. The helper drains with plain `getNextStartedActivity()` where the inline code used the for-result variant. I'm assuming that getting the next started activity either way takes the head of the same queue, which should be confirmed. If it doesn't hold, tests that later look for other started intents, like the WeChat intent on the application shadow or the installer intent in the APK test, could find the consent intent still sitting there.

Nothing in production code changes. The existing assertions are the guard: the APK test's `assertNull` before the file exists only passes if the consent intent was really consumed. The PrivacyFlow test still has to show that a second launch after `isFirstStart` is false starts nothing. I'll run all three classes to make sure they still pass.